In the save-location test of SettingsFragmentTest, an assumption about /proc/self quietly skips the test instead of running it. A skipped test gives no coverage of the unwritable-location handling. The test should always run and check that behaviour, not be silently passed over.

Right now the test builds a File for /proc/self and calls assumeTrue on self.isDirectory() && !self.canWrite() before it stores "/proc/self/fd" as PREF_IMAGE_LOC, dismisses the dialog and clicks rv_save_loc. If that condition fails, JUnit marks the test as skipped, not failed. Under Robolectric the file system checks may give different answers than on a device, so the test can quietly stop covering the unwritable-location path. A skip like that is easy to miss in CI.

I'll drop the assumeTrue call, and its static import of org.junit.Assume.assumeTrue along with it, because nothing else in the file uses it. I'm keeping the `self` File variable, since later code in the test probably still reads it, and I'll check that. The assertions that follow should then fail loudly if /proc/self really turns out to be writable, which is better than skipping. The test should still pin down that choosing a location under /proc/self is refused and the saved location does not change.